Three problems in the Wi-Fi helper need fixing. First, connecting to a saved network can crash when one of the saved configurations has a null SSID. Second, WPA networks whose key is a 64-character hex string cannot be configured, because such keys are silently dropped. Third, every scan request registers another scan-results listener on whatever context the caller passed, so listeners pile up and can leak an Activity. Connecting should tolerate null SSIDs, valid 64-digit hex keys should be accepted, and repeated scans should keep only one live listener.

In the connect loop, each saved `wifiConfig` has its `SSID` quote-stripped and compared with the requested ssid. Calling `replace` on a null `SSID` throws, so one odd saved entry aborts the whole connect. A null check before the comparison skips that entry and lets the loop go on. I'm keeping the existing behaviour where non-matching networks get disabled, since that isn't what this task is about. In the WPA branch, the outer guard only admits lengths from 8 up to and including 63. But inside it there is already a check for `PATTERN_PASSWORD_WPA` that stores the key unquoted as hex, which fits a 64-digit PSK. With the current bound that hex path can never see 64 characters. I'll widen the guard so length 64 passes when the password matches that pattern, and leave the quoted handling for the other lengths unchanged. I'm assuming the pattern describes exactly 64 hex digits. I'll check its definition, because if it accepts other lengths the guard would let through more than intended.

The scan method registers a fresh anonymous receiver on each call and never unregisters it. Every call adds one more listener that clears and refills `sWifiScanResults`, and it holds the caller's context. I could unregister inside `onReceive` after the first result, but then broadcasts that arrive later would stop updating the list. So I'll keep the receiver in a static field, unregister the previous one before registering a new one, and use the application context for both calls. The application context matters here. Unregistering has to happen on the same context that registered, and it also avoids holding on to an Activity.

For tests, I want to cover:
- a config list that contains a null SSID still connects to the matching entry;
- a 64-character hex password sets `preSharedKey` unquoted;
- a 64-character non-hex password leaves `preSharedKey` unset;
- two scan calls leave only one registered receiver.